The channel list tests leave work behind them. Each opened channel list sends a channel update about 5 s later, from a timer that outlives the test. That update can land in the next test's app before that app has its database, so later tests can fail or flake for reasons unrelated to their own code. Each test should finish only after its own channel updates have been delivered.

Today the ChannelTest cases open ChannelGroupActivity through openChannels and end as soon as their assertions pass. The list schedules an FmIntentService channel update a few seconds after it opens, and nothing in the test waits for it. Phone.deliver runs such intents only when the timer fires, and by then the next test may already have built a new app. That app has no database yet when the intent reaches it. The cause is the timer, not the channel code, so the fix belongs in test teardown.

My plan is an @After hook that waits until the teardown's count of ACTION_UPDATE_CHANNEL deliveries equals the number of ChannelGroupActivity controllers in phone.activities. This counts every list opened, including one reopened within a test. Counting needs a record of what was delivered, so Phone gets an ordered delivered list of intent actions, filled in deliver. I count with equality rather than just waiting for at least one update, because two lists send two updates. I rely on the existing waitFor helper for the timeout, and that still needs a look.